The theme unlock tracker is written against the wrong type. It calls `isThemeApplied()`, `getRegistry()` and the theme iterator's element type through `TouchEvent`, but those belong to the level-theme class. The theme code elsewhere is being consolidated onto that class, for example the widgets' `onEvent` handlers that read `uiColor`. Bring the tracker into line so it compiles against the real theme type and keeps its unlock behaviour unchanged.

Today `applyUnlocks` and `saveUnlocked` both gate on `GameSave.getTutorialFlags() != null` plus a static `TouchEvent.isThemeApplied()`. `collectUnlocked` walks `TouchEvent.getRegistry().init()` as a `LevelThemeIterator` and binds each element to a `TouchEvent` before reading `theme.id`. The iterator is named for level themes, and the neighbouring widgets are switching `onEvent` to take a `LevelTheme` and read `uiColor` from it. So the theme-applied check, the registry and the iterated element all probably belong on `LevelTheme`, and `TouchEvent` is the wrong owner. I don't want to add forwarding methods on `TouchEvent`, because that would keep the confusion alive. I'm simply retargeting the three references to `LevelTheme`.

Nothing in the logic changes. The null-flags guard, the `IntSet` reset and add calls, the `isTutorialFlagSet(theme.id)` filter, and the empty-result paths all stay as they are: `applyUnlocks` leaves the existing flags untouched, and `saveUnlocked` checks `isEmpty()`. I still need to confirm that `LevelTheme` exposes the static `isThemeApplied` and `getRegistry`, that its iterator's `next()` returns `LevelTheme`, and that `id` is accessible. I also need to find any other remaining `TouchEvent` theme usages. A test should pin down two things: only themes whose tutorial flag is set land in the collected set, and both entry points do nothing when the flags are null or no theme is applied.